On the login page, when the web page asks the app to show the saved user names, the app builds and shows the selection dialog directly inside the JavaScript bridge callback. That callback runs on the WebView's bridge thread, not the main thread, so the dialog can fail to appear or crash the app. The chooser titled "请选择用户名" should reliably pop up from a page call. Picking a name should still fill the page's username field with that name, quoted as a JS string literal.

Today the bridge method in JsLogin returns early when userNames is null or empty. Otherwise it creates an AlertDialog.Builder on the activity, sets the title and items, and calls builder.show(), all on whatever thread invoked it. JavaScript interface methods run on the WebView's own bridge thread. Building and showing a dialog there breaks Android's rule that UI work happens on the main thread. That is the cause. The click handler already posts its script through webView.post, so that part is fine. Only the dialog creation itself is off-thread.

My fix is to keep the null and empty check where it is and wrap the whole builder setup, including show(), in activity.runOnUiThread. I considered webView.post, since the code already uses it for the script. The dialog belongs to the activity, though, and runOnUiThread states the intent more plainly. Inside, the item listener stays as it is: it dismisses, quotes userNames[which] with JSONObject.quote, and evaluates via evaluateJavascript on SDK 19+ or loadUrl below. userNames has to be final, or effectively final, for the outer Runnable to capture it. It is already captured by the inner listener, so this should already hold, but I need to check.

A test should call the bridge method from a non-main thread, or in Robolectric idle the main looper, and assert that the latest dialog shows the expected names. It should then click an item and check the script sets the username field to the quoted name, including a name with a quote character in it. It should also check that an empty or null list shows no dialog.